The auto-scrolling list starts scrolling on its own whenever a user lifts a finger, even if scrolling was never started or was deliberately stopped. It also keeps its scroll timer running after the view leaves the window and does not resume when the view comes back. Releasing a touch should resume scrolling only if that touch interrupted it. Scrolling should halt while detached and continue on reattach.

Today dispatchTouchEvent stops the timer on ACTION_DOWN only while `paused` is true. Per the comment, that is the flag startAutoScroll sets, so it effectively means "running". On ACTION_UP it calls startAutoScroll whenever `paused` is false. Since stopAutoScroll probably clears that flag, the down handler leaves it false. But so does never having started at all, or having stopped explicitly. A plain tap on an idle list therefore kicks off scrolling. The up branch cannot tell "I stopped it" from "it was never running". I'll record that with a separate `touchStopped` field, set when the down handler stops the timer and cleared when the matching release restarts it. I won't reinterpret `paused`, because other callers probably rely on its current meaning.

Separately, scrollHandler keeps receiving scrollMessage after the view is detached. I'll remove pending messages in onDetachedFromWindow without touching `paused`. Then onAttachedToWindow can call startAutoScroll again when the flag says scrolling was active.

Tests should pin down four things. A tap on a never-started list stays still. A tap during auto-scroll pauses it and resumes it on release. Detaching leaves no pending scroll message. Reattaching resumes only if scrolling was active before.